When the page is scrolled back toward the top quickly, the title bar fade can stop partway and never become fully transparent. A single scroll step can carry the watched view's top from above the start height to below it without any report. The listener should receive the final transparent value whenever the top crosses that line, however large the step.

The listener is called only when `position[1] <= mStartHight`. While the top sits below that line, nothing is reported. By the existing comment, the transparent value 0 reaches the listener only when the top lands exactly on `mStartHight`. Slow scrolling usually passes through that pixel, but a fling skips it. The last value the listener received is then some partial alpha from above the line, and the title bar stays half-visible. I could keep a field holding the last reported alpha and compare against it. But the scroll callback already hands me `t` and `oldt`, so I can rebuild the previous top as `position[1] + t - oldt`. If that previous top was above `mStartHight`, this step crossed the line and I report once.

When scrolling the other way, the previous top was even lower, so the new clause stays false and steps that stay below remain silent. A step that lands exactly on `mStartHight` is still caught by the original comparison. A test should fling from above the threshold to well below it in one step and expect exactly one report. It should expect no reports on later steps that stay below. I should also confirm that `alpha` really is 0 in the below-threshold branch.